The search dialogs check the keyboard's action key against the bare numbers 3 and 6 in onEditorAction. A comment has to explain what those numbers mean. The check should name the search and done actions directly, so the intent is readable and does not depend on remembering magic values.

In DialogReviewList.onEditorAction the condition is actionId == 3 || actionId == 6. A comment notes that these are EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, and that returning false leaves the editor's default handling in place. DialogMemberList has the same literal check under a "search or done key" comment. I'll compare against the EditorInfo constants instead, which means importing android.view.inputmethod.EditorInfo in both files. In DialogReviewList, the comment's half about what 3 and 6 mean becomes redundant, so I'll keep only the remark about returning false.

The constants hold the same values the comment gives for them, so the branch should fire for exactly the same keys as before. The body inside the try and the return values stay as they are. A test, if one is added, should check two things: the search and done actions still trigger the handling, and some other action, such as IME_ACTION_NEXT, does not.